The stored per-home override for showing device time is read through the vague name `AppSettings.homeDeviceTime`, which doesn't say what the Boolean means. Rename it to say "show device time zone for home" so the advanced settings page and other readers state their intent. Behaviour should stay the same.

In `AdvancedSettingsPage` the switch's state starts at `deviceTimeShown` from the location. It is then replaced by the stored `AppSettings.homeDeviceTime` when that is non-null, since null means no override was stored. The switch is enabled when `info.isDeviceTimeShown()` is true or an override exists. Nothing here is broken. The problem is that the field name doesn't say that true means "show the device time zone for the home location". I'm renaming the field to `showDeviceTimeZoneForHome` instead of adding a getter, because both reads here are plain field accesses. A wrapper would only add indirection.

This is a straight rename. The null-means-unset meaning and the enabled condition must stay exactly as they are. The declaration in `AppSettings` and any writers or other readers of the old name probably need the same update, and I still need to search for those. A test should confirm three things: a stored true or false still overrides the location default, null leaves `deviceTimeShown` in place, and the switch is enabled when an override exists even if the location doesn't show device time.